The network fragment that lists a user's posts does not build against the current shared code. It calls string-comparison and empty-check helpers through a helper class that the other feed screens no longer use, and it imports `CreationExtras` from the app's own package rather than from the AndroidX lifecycle library.

The fragment should compile against the same shared string helper as the other screens and use the lifecycle library's `CreationExtras`. Its behaviour must not change: edit routing, menu actions, report type, profile opening and poll voting should all work exactly as they do now.

Every string check in this fragment goes through `AppStringHelper`. `editPost` compares the post's `feedType` case-insensitively against the display names of `FilterTypes.post`, `poll_id` and `event_id` to pick an editor. The overflow menu handler matches the selected item's name against the `DELETE`, `EDIT`, `REPORT` and `TRANSLATE` display names. `openProfileActivity` returns early on an empty user id. The report intent builds `extra_type` through a nested ternary of the same comparisons. `pollClicked` offers a vote only when the poll is not voted and has no voted option id. The file also imports `com.fenvora.CreationExtras`, but the lifecycle type the view-model provider needs probably lives in `androidx.lifecycle.viewmodel`.

The sibling screens, `SearchPostActivity`, `AllPostsFragment` and `PostDetailActivity`, are moving to `StringUtils` at the same time. `AllPostsFragment` also takes `Observer` from `androidx.lifecycle` instead of an app-package class. Leaving this fragment on the old names would make it the odd one out and would probably break the build once the old helper is gone. So the cause is stale references, not faulty logic.

I could keep a thin `AppStringHelper` that forwards to the new helper, or add an app-side `CreationExtras` alias. Either would leave two names for the same thing, and the other files are already switching outright. So I will do a mechanical rename of the class qualifier at each call site and keep the method names `equalsIgnoreCaseNonEmpty` and `isNullOrEmptyString`. For `CreationExtras` I will import the AndroidX type directly. I still need to confirm that `StringUtils` exposes those two methods with the same signatures and the same null handling. The whole change assumes identical semantics.

On edge cases, a null or empty `feedType` must still fail every comparison, so a post of unknown type opens no editor. In the report intent it must still fall through to the empty string. A reported post's menu entry carries the `YOU_HAVE_REPORTED` name, which matches none of the action names, so tapping it must keep doing nothing. The `REPORT` branch additionally checks `isAlreadyReported`. Comparisons against display names stay case-insensitive. `pollClicked` has to keep treating both null and empty voted-option ids as "not voted". Otherwise a user could be blocked from voting, or asked to vote twice.

Beyond this file, every remaining reference to `AppStringHelper` across the project needs updating, including `equalsNonEmpty` call sites like the sort options in the search screen and the update-type checks in post detail. Any other place that imports the app-package `CreationExtras`, `Observer` or `AppComponent2` probably needs the same treatment, and I should search for them before calling this done.

A test should cover the following:
- The project compiles with no lingering references to the old helper.
- `editPost` starts the post, poll or event editor for matching feed types, in any letter case, and starts nothing for an unmatched or null type.
- An HTML post shows the cannot-edit dialog instead of opening an editor.
- `extra_type` resolves to post, poll, event or an empty string.
- `openProfileActivity` starts no activity for a null or empty id.
- `pollClicked` shows the confirm dialog only when the poll is unvoted with a null or empty voted option id.